The home screen binding class is a standalone holder that looks up its views through a project utility, while the rest of the app is moving to the standard AndroidX view-binding contract. Code that expects any binding to expose a root view cannot treat it uniformly, and the project helper it depends on is being retired. I want the home binding to conform to the standard view-binding interface and to locate views with the library's lookup, so the home screen inflates and behaves exactly as before. That covers its feature buttons, side menu, help and language buttons, and the required ad container.

Today ActivityHomeBinding is a plain final class. Its static inflate path walks the inflated RelativeLayout root and checks each required view in a fixed, nested order: first the adLayout container, then the feature buttons, the menu button, the hide_side_menu area, the help and language buttons, and the side-menu entries. The lookups go through IntListUtils.findChildView. Before each lookup it sets the local int i to the id being checked, so on failure it can report the first missing view. The class exposes public final fields and a rootLayout, but it doesn't implement any common interface.

The need comes from the surrounding migration. Other screens, such as AutoFaceCutActivity, are moving onto AppCompatActivity and importing androidx.viewbinding.ViewBindings. The home binding should follow the same contract so that callers can rely on a getRoot() accessor. IntListUtils's view-finding role is an odd fit for a utility with that name. ViewBindings.findChildViewById does exactly this job: a child lookup by id that returns null when nothing is found. So swapping it in keeps the null checks meaningful.

I could rewrite the deeply nested chain as a flat sequence, or as a table of ids. The nesting is fragile, and the comments already warn that adding a view means another nesting level and a matching constructor argument. But restructuring risks reordering the constructor arguments. That order matters: side_menu_holder sits between sideMenuFaceSwap and sideMenuMirrorPhoto, and textView9 to textView12 map to specific fields. So I'm keeping the structure and ordering untouched, and only replacing the lookup call and adding the interface. The change stays mechanical and easy to review.

For the interface, I'll implement ViewBinding and add getRoot() returning rootLayout. I'll declare the return type as RelativeLayout, which covariant return allows since ViewBinding declares View. That way callers get the concrete type without casting. The IntListUtils import goes away, replaced by the two androidx.viewbinding imports. The androidx.viewbinding dependency needs to be on the classpath; that probably already holds, given other files import ViewBindings, but it's worth confirming in the build setup. I should also check whether anything else still calls IntListUtils.findChildView, before anyone considers removing it.

Edge cases are few. The casts stay the same, and hide_side_menu is still typed as plain View, so any view type with that id passes. adLayout is still only checked, not stored. The inflate comment about attachToRoot false still holds, so the caller must attach the root. The one behavioural question is whether findChildViewById searches the whole hierarchy the way the old helper did. If the old helper walked only direct children, some nested ids might have failed before and would succeed now, or the reverse. I expect both to search descendants, but it still needs a look.

Tests should pin down the observable behaviour through the activity. The home screen should inflate without throwing. Each of the feature buttons (photo collage, manual cut, crop collection, mirror, face swap, portrait cut, auto face cut) should be found, shown, and have a click listener. Each button and its side-menu twin should start the matching feature screen. The menu button should show side_menu_holder, and the dim area should hide it. A Robolectric test that launches from the splash into CutNPasteHomeActivity and clicks through these covers the binding indirectly. It would catch a wrong argument order or a missing view.